In the activity list's item click handler, the local variable that holds the looked-up position is named `id1`. It sits right next to the callback's own `id` parameter, so it is easy to confuse with a real item ID. Readers should be able to see at a glance that it is a position index into `dataInfos`.

In `onItemClick`, I call `parent.getAdapter().getItemId(position)` and cast the result to an int. The comment above it says the adapter's `getItemId` returns the position, and the value is then used to pick an entry from `dataInfos` so its detail URL can go in the bundle. The name `id1` reads like a leftover beside the `long id` parameter and hides that meaning. I'm renaming it to `index` so it matches the comment and how the value is used. Behaviour stays identical: the same cast, the same `dataInfos.get` call, the same bundle keys and the same launch of `ContainerActivity`.

I could drop the adapter call and index with `position` or `id` directly. That would silently change behaviour if the adapter's `getItemId` ever stops returning the position, or if header views shift positions. A pure rename carries no such risk. It is local to this method, so nothing else needs to change, and existing tests of the click-to-detail flow should pass unchanged.